BackupStatusFilterElement's serializer registers its descriptor under the `com.sampledev...` package name, while the other filter element serializers use `com.evdanex...`. Saved filters should all agree on one name so stored JSON round-trips consistently. Bad input should fail with the standard unknown-field error.

The serializer's static block builds its descriptor with the serial name "com.sampledev.tools.immichuploader.data.tools.BackupStatusFilterElement". The sibling serializers for SizeRangeFilterElement, PseudoFolderFilterElement and LimitFilterElement all use the `com.evdanex` prefix. FilterElement is a sealed interface, and its Companion serializer writes the subtype into a "type" field. That field probably carries this serial name, so the stray prefix would make backup-status rows disagree with the rest. I'll switch it to `com.evdanex` to match. Any rows already saved with the old name probably need a look, since they may stop decoding.

When deserialize meets an index other than 0, it currently throws `rv3`, a type whose meaning is unclear. The siblings throw kotlinx.serialization's UnknownFieldException, so I'll import and use that for a consistent, recognizable error. A test should round-trip a BackupStatusFilterElement through the FilterElement serializer, check the emitted type name, and check that an unknown index raises UnknownFieldException.